The search screen shows search results wrongly and does not build cleanly. Each stored entry is "japanese~romaji~english", but the Japanese line shows the romaji and the romaji line shows the Japanese. Tapping a result can play the wrong clip, because the audio files of each category are taken in whatever order the file system lists them. The screen also uses unclear single-letter method names and unclear ad class names where the banner, color, scroll and player calls should be. Search should show the right text on each line, play the matching audio, and build against the standard APIs.

Right now the activity fills `entries` from each user record's data and fills `audioPaths` by calling `listFiles()` on a folder under `soundDir` named after the record. The two lists are meant to share an index. `listFiles()` promises no order, though, so nothing ties a file's position to its entry. The old comment admitted this: positions only match if the folder happens to list its files in entry order. I'll sort the `File[]` with `Arrays.sort` before adding the paths. That assumes the file names sort into entry order, which the data probably follows but I still need to check against the shipped sound folders. `Arrays` also has to be imported here, which I need to look at.

The display bug comes from reading the format wrong. The documentation on `entries` called each item "speak~japanese~english". `onBindViewHolder` followed that and put `data[1]` into `japaneseText` and `data[0]` into `speakText`. The data is actually "japanese~romaji~english", so the fix is `data[0]` for the Japanese line and `data[1]` for the speak (romaji) line. `data[2]` stays on the English line. I'll correct the field comment and the comment in the filter that rebuilds results. The filter itself still joins `tempSp`, `tempJa` and `tempEn` in that order, so it keeps the same field order as the unfiltered entries.

The rest is a move to the standard API names, done the same way as in the other activities. The ad types `i_2`, `g_2` and `f_2` become `AdView`, `AdSize` and `AdRequest`. The builder call becomes `new AdRequest.Builder().build()`. `g_2.a(this, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `adView.b` becomes `loadAd`. `ContextCompat.b` becomes `getColor` for the selected and unselected card colors, and `resultList.o1` becomes `smoothScrollToPosition`. I could keep these odd names behind a small wrapper, but the other activities are switching to the real classes directly, so the banner code should read the same everywhere. The width maths in `createAdSize` does not change.

In `playAt`, the player field becomes `mp`, matching the listening and category screens. It is probably declared in `DailyGoalBaseActivity` or the same shared place, and I need to confirm that before building. The completion lambda's parameter is also called `mp`. That compiles because it shadows a field, not a local, but it is easy to misread. The completion listener still clears only `playingIndex` and leaves `selectedIndex`, so the row stays expanded. The 0.75 speed stays the same.

Edge cases: if a category folder is missing, `listFiles()` returns null, and sorting it throws just as iterating it already did, so adding the sort adds no new failure. If a folder holds more or fewer files than the category has entries, every later category shifts. Sorting can't fix that; it only makes the order predictable.

A test should pin down three things. With a record whose entries are "japanese~romaji~english", the bound holder shows the Japanese on the Japanese line and the romaji on the speak line. With a folder whose files would list out of order, position N maps to the Nth file in sorted order. A filtered result keeps the same field order as an unfiltered one, so the bind step reads it the same way.